Running promotion discounts are never applied when a cashier adds an item to an order. Ringing up an item that an active schedule covers still shows the full price. Eligible items should get the promotion's price and name on the line, and items marked as not discountable should stay at full price.

The order screens will now run each new line through the promotion logic. That logic has to know whether an item may be discounted at all. Right now the category query in MenuData selects a fixed set of columns ending at tax3_id and fills each Item by position up to index 16. The discountable column is never read, so every Item that comes from the menu carries the default value. A schedule check that honours the flag would either skip every item or ignore the flag. I'll add discountable to the SELECT and set it on the Item as a boolean, true for any nonzero value.

I'm reading it by name with getColumnIndexOrThrow rather than index 17, so a later reordering of the column list can't silently mix up the fields. A NULL in the column probably reads as 0 through getInt, which would make the item not discountable. That needs a look if older rows leave it unset. The test should add discountable items to a take-out order with a promotion running and check that the payment rows show the discounted price and the promotion name on the right line.